When the toilet server answers with an error status (for example a 500 because its data store is down), the app still acts as if the request worked. Loading toilets, ratings or subway entries, and submitting a rating, a new toilet, parking info, a subway entry or a correction request, all look successful. The thank-you toasts appear as soon as the button is pressed, before the server has replied. Users are told their contribution was accepted when it may have been lost. Every request should report failure on an error status, and a success message should appear only after the server has accepted the request.

The background tasks that talk to the server are LoadToiletDataTask, LoadStarDataTask, InsertStarDataTask, InsertToiletDataTask, InsertParkDataTask and ModifiToiletDataTask, plus the three subway tasks. They appear to decide success by whether the connection and body read went through, not by the HTTP status code. A 500 with some body probably counts as success, so the listener hears "true" and the UI goes on as normal. On the activity side, the thank-you toasts ("감사합니다. 평가가 등록되었습니다.", "정상 등록되었습니다. 검토 후 반영하도록 하겠습니다.", "감사합니다. 검토 후 등록하도록 하겠습니다.") are raised right after the click, before the task finishes. The current tests confirm this: they assert the toast text straight after performClick, and only then idle until the stub store grows.

The root cause is the missing status check in the shared request path of each task. I want any non-success status to become a failure result, so each listener receives false and, for the load tasks, no usable list. I'll look at whether the tasks share a helper for opening the connection. If they do, the check belongs there once. If not, each task needs the same check, and that is an argument for pulling the code into one place. Parsing an error body as if it were data is the other hazard, because a JSON parse of an error page might throw or give an empty list. Either way the outcome must be the same false.

The user-facing half is moving each thank-you toast out of the click handler and into the task's completion callback, shown only when success is true. The failure branch should show whatever failure message the activity already uses. I'd rather not invent new wording unless none exists. An easier option would be to keep the optimistic toast and add a second error toast on failure, but that leaves the user with two contradicting messages, so I won't do it.

Edge cases: the load tasks take extra parameters (coordinates and radius for toilets, a line name for subway), and those must not affect the failure path. Redirects or 4xx statuses should also count as failures, not only 500. Callbacks must still arrive on the main thread, because the test collects them from there and the activities touch views from them.

The existing tests in MainActivityTest and SubwayActivityTest need updating. The toast now appears asynchronously, so instead of asserting it immediately, each test should idle until the expected toast text is the latest toast. After that, the stub store size (3 ratings, 1 request, 5 toilets, 4 subway entries) can be asserted directly, since the toast now implies the server already stored the data.

For new coverage, I'll set ApiStub.store to null, which makes the stub answer 500 on every path. Then I'll run each task directly with a listener that records the success flag, idle until all of them have reported (six in the main test, three in the subway test), and assert that every one reported false. That pins down the status-code handling for each task separately from the UI and catches any task that is missed.